In LegacyTest, the test that logs in as lisi and opens the finished tab on NewMainTabActivity cannot find the plan page. It looks the fragment up by the standard "android:switcher:<id>:1" tag, and that lookup fails. The test should reliably reach the pager's second page and check its "项目管理实战" content.

The test clicks finished_tab and then asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.viewPager_vp + ":1". That tag only exists when the adapter tags pages by position. This pager's adapter tags pages by fragment instead, so findFragmentByTag finds nothing and assertNotNull(plan) fails before the wait even starts. I could work out the adapter's own tag scheme and build that string, but that couples the test to an internal naming detail. The better route is to go through the pager itself: find viewPager_vp, cast its adapter to FragmentPagerAdapter, and take getItem(1).

The cast assumes the adapter really is a FragmentPagerAdapter, so that still needs a look. getItem(1) also has to return the same instance the pager attaches, not a new fragment on each call. If it builds a new one, plan.getView() would stay null forever and the waitUntil would time out. The existing wait on layOut, a non-null view and the "项目管理实战" text already pins down that the page is actually shown. I only need a short comment explaining why the position-based tag isn't used, plus imports for FragmentPagerAdapter and ViewPager.